Blank-text checks and input trimming across the app go through k7.i.l1 and k7.i.C1, which are opaque names. The note subtitle in the stock opname list, among many other places, should rely on a clearly named string helper instead, so readers understand what each check does.

Right now OpnameAdapter shows "Tanpa catatan" as the subtitle whenever k7.i.l1 holds for the session's note, and otherwise shows the note itself. The same call makes blank decisions in InsufficientStockException, KasAdapter, StockBatchAdapter, CustomerAdapter, TimeoutConfig and KasDialogClickListener. k7.i.C1 trims dialog and search input. Nothing at a call site tells the reader what these calls mean. I am moving every call site to app.db.StringUtils, with isBlank and trim, so the intent can be read where it is used. The project may already have another blank helper, and that still needs a look. I prefer one app-owned utility over a mix.

Behaviour has to match exactly. A null, empty or whitespace-only note must still give "Tanpa catatan". Trim must still return something that .toString() works on, because callers keep calling it. Some comments name the old call, for example "same l1 check" in CustomerAdapter, so those need rewording. A test should cover null, "", "   " and a real note for the subtitle.